The editor controllers each use their own mix of names for the same operations. Checking that two elements are adjacent, recording an undo entry and rendering an element to HTML are each spelled differently from one controller to the next. The markdown upload controller should call the same shared helpers as the other editor controllers, so the code is consistent and easier to maintain.

The markdown upload controller takes the chapter lock and builds a ChapterLinkChecker to confirm that prev and next are directly linked. It runs the converter, calls chapter.updateContent(), records the command with HistoryRegistry.record, and renders each new element through RendererFactory.render(element).getOutput(). The other editor controllers use their own variants of these calls: ChapterElementOrder, record or addCommand, and toHtml or render().getOutput(). I'm settling on a single vocabulary across all of them: ElementPositionChecker for the adjacency check, HistoryRegistry.push for history, and RendererFactory.create(element).toEditHtml() for output. Here that means a new import, a new checker construction, the push call and the toEditHtml call.

The isAdjacentPair(prev, next) guard is meant to behave as before, so I need to confirm that ElementPositionChecker exposes that method with the same meaning. It's probably worth checking whether toEditHtml differs from the old getOutput markup, such as editor-only attributes, because the client inserts this HTML directly. A test should pin down two things: a non-adjacent pair is still rejected, and an upload returns one HTML string per converted element and leaves a single undoable history entry.